The data binding classes, including FragmentLongTermPortfolioOnboarding1Binding, still take their default component from a project-local bindingsupport package through DataBindingDefaults and DefaultBindingComponent. That keeps a separate helper alive just to look up a default component. Each inflate and bind overload should read the default component from the standard AndroidX data binding API, and their behaviour should stay the same.

Right now FragmentLongTermPortfolioOnboarding1Binding imports bindingsupport.DataBindingDefaults and bindingsupport.DefaultBindingComponent. In inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), it stores DataBindingDefaults.defaultComponent in a local variable and then never uses it. Each method calls its longer overload with a null component anyway. The local only keeps the class tied to the bindingsupport package, and so do the same locals in the other binding classes (FormItemMaintenanceBinding, FragmentPlaidBinding, FragmentOrderNothingToSellBinding and others). I'm moving all of them to androidx.databinding: the local's type becomes DataBindingComponent and its value comes from DataBindingUtil.getDefaultComponent(), which lets the bindingsupport dependency probably be dropped once every binding class is converted.

I could delete the unused locals outright. I'd rather keep them and match the pattern the rest of the binding classes use, so the whole set stays consistent. Runtime behaviour shouldn't change, because the forwarded argument stays null. I still need to check that nothing else in the project depends on the bindingsupport classes before removing them. This class has no test that pins down the component, so the check is that the module compiles and these overloads still inflate and bind the layout as they do now.